The data-binding implementation classes for several screens, such as the show-all-photo activity, the search fragment, topic issue reply and shopping home, use hard-coded integers for variable and property ids: 2 for presenter, 21 for decoration, 111 for layoutManager, 24 for adapter, 1 for item and 0 for the all-fields case. Those numbers only hold while the generated id table happens to assign them that way. Adding or renaming any bindable variable can shift them, so setVariable and change notifications quietly go to the wrong variable. The bindings should follow the real generated ids so they stay correct as the set of variables changes.

Right now ActivityShowAllPhotoBindingImpl.setVariable matches variableId against literal numbers: 2 calls setPresenter, 21 setDecoration, 111 setLayoutManager and 24 setAdapter. Anything else sets variableSet to false. The presenter, layoutManager and adapter setters call notifyPropertyChanged with those same literals. The observable listeners onChangePresenterMShowEmpty and onChangePresenterMRefreshing treat fieldId == 0 as the "whole value changed" signal.

The problem is that these numbers are assumptions about the ordering inside the project's generated BR class. That ordering is alphabetical over every bindable name in the module, so adding a new variable anywhere, say a new layout variable, renumbers things. When that happens, setVariable stops recognizing the id a caller passes via BR.presenter and returns false. Or worse, it casts the object to the wrong type and throws a ClassCastException. Listeners on the notifications would also hear the wrong property.

The fix is to import com.brinevan.show.BR and compare against BR.presenter, BR.decoration, BR.layoutManager, BR.adapter and BR.item, and to use BR._all in place of 0 in the observable callbacks. I prefer this to re-syncing the literals to today's table, because any re-synced literal breaks again on the next change. The BR constants are resolved at compile time, so a name that no longer exists fails the build instead of failing at runtime. Behavior with the current table should be unchanged, since the constants should equal today's values. That is worth confirming against the generated BR before and after. The dirty-flag bits such as 0x4L, 0x10L and 0x20L are local to each binding and stay as they are.

The same pattern exists in FragmentSearchAllBindingImpl, ActivityTopicIssueReplyBindingImpl, FragmentShoppingHomeBindingImpl, FragmentForTrialBindingImpl and probably more bindings. All of them need the same treatment, or the codebase stays half-fixed. I should also check whether any of these classes has an R import that is only partly used. A useful test calls setVariable with each BR constant and checks that it returns true and the matching getter reflects the value. It should also check that an unknown id returns false. Finally, flipping an ObservableBoolean on the presenter should mark the binding dirty and trigger a rebind.